On the account-cancellation screen, a user whose verification-code request is refused by the server, or fails outright, should see the reason and still be able to tap "send code" again. No test covers this today, so a regression could leave users stuck with a disabled button and no way to finish cancelling. The behaviour needs to be pinned down.

The settings tests already drive `LogoutUserActivity` through the fake backend and check toasts. Nothing checks what happens to `R.id.logout_send_code` when `user/checkmobile` does not succeed. That path matters because a countdown or disable step that runs before the reply arrives could leave the button dead. The screen probably requests a code as soon as it opens for the saved phone, so I store "13800000062" through `SPManager` after `signIn`. I then wait for the toast instead of clicking first. I need `backend.Backend` imported to build the refusal with `Backend.fail(1001, "发送过于频繁")`.

I want two distinct failure cases in one test, because they likely go through different callbacks. The first is a business refusal, where the server's own message must appear as the toast. The second is a handler that returns null, which I expect the fake backend treats as a transport failure, so the app shows "网络错误，请稍后重试". I still need to confirm that. After each case the button must report `isEnabled()`. The second case is triggered by a real click, which also proves the button works after the first failure. Waiting on the exact toast text keeps the test from racing the asynchronous reply.